When a firmware upgrade is cancelled right after it is requested, the cancel can be lost: the worker thread clears the shared cancel flag when it starts running, so the upgrade goes ahead anyway. A cancel issued any time after the request should stick.

Right now the public setUpdateFirmwareRequest in B16PrinterInfoSetter resets mLastUpgradeProgress, starts an UpgradeThread and returns at once. The isCancelUpdate reset lives at the top of setUpdateFirmwareRequestSync, which runs on that worker thread. Since isCancelUpdate is a static flag shared by every instance and every upgrade, a cancelUpdateFirmwareRequest call that lands between thread start and the worker reaching that line gets wiped, and the upgrade runs. I move the reset into setUpdateFirmwareRequest, beside the progress reset and before the thread starts. It still clears a stale cancel left by an earlier upgrade, and a cancel issued after the request is kept.

Leaving the reset in the sync method behind some other guard would keep the race. D11, D101, D110, B3s, B3sZX and Fust clear the flag the same way, so they need the same move. Their comments about a cancel being lost also need updating. A test should request an upgrade, cancel before the worker runs, and expect the upgrade to stop. A second test should check that a cancel left over from a previous run does not block a new request.